The per-sample boolean is named `valid`, but it actually records whether a sample was captured during a workout while steps outside workouts were not being recorded. The misleading name invites misuse. The field should be renamed to say what it means, with behaviour left unchanged.

Today `Sample.valid` is set by `StepTracker` from `currentSample.workoutOnly` when a sample is attached to the current workout. `SampleDao` binds it as 1 or 0 and reads it back as nonzero-means-true. In `SessionManager.deleteWorkout`, when `detachSamplesFromWorkout` is set, each sample loses its workout, gets `valid = false`, and is saved. Nothing about any of this concerns validity. The flag marks a sample as workout-exclusive. Once the sample no longer belongs to a workout, clearing that mark is correct. But "marked invalid" in the doc comment reads as if the data were bad.

So I rename the field to `exclusive` everywhere. That covers the declaration, the full constructor, the DAO bind and read at the same column positions, `StepTracker`, and this deletion path. I also update the Javadoc to say the sample loses its exclusive mark. The stored column stays in the same position and the same encoding, so existing rows read back unchanged. The column name in the schema and any other readers of the old field still need a look. A test should check that detaching on delete leaves `exclusive` false with a null workout and sends EntityUpdated. It should also check that a DAO round trip keeps the flag.